When the device-token server replies with success but no umid, during either reporting or fetching the token, the listener gets no callback at all, so callers wait forever. Such a reply should be reported to the listener as an error.

Today `DeviceTokenApiService` handles a successful response by reading `resp?.umid`. If it is non-null it calls `deviceTokenListener?.onToken(umId, vendor)`. Otherwise it does nothing, and the comment in the report path says so outright. The fetch path has the same silent gap. Only a missing or non-success response reaches `onError`. A caller waiting on the listener never learns that the exchange finished without a usable token.

I'll add an else branch in both paths that calls `onError` with `response.httpCode`, then `response.error` or "unknown error" when it is null, then a message naming the path ("no umid when reportDeviceToken" or "no umid when fetchDeviceToken"), then the constructor's `vendor` to match `onToken`. A successful response probably has a null `error`, which is why the fallback is needed. I'll also update the comment. Tests should check that a success reply with a null `data` or a null `umid` triggers exactly one `onError`, with the path-specific message, and never `onToken`.